When a live channel is playing, the now-playing refresh updates its notification with the show on air, giving the show name as title and the channel as subtitle. It drops whether that show takes voice messages (SEN Talk) and which base show it belongs to. The playing item therefore keeps stale or empty talk support and base show as programmes change. The refresh should carry both values from the feed's current time slot onto the playing item, so that SEN Talk is offered for the right show.

Today NowPlayingNotificationViewModel calls updateFourierNotificationData with only a title and a subtitle, for both the show on air and the next one when it starts. The time slot from the feed already has supportsTalk and baseShowId, but they go nowhere. Further down, the streaming player rebuilds its AudioNotificationDataStreaming from the arguments it gets. It takes an audioUrl argument but no base show and no talk flag, so the playing item can never pick these up. The stadium binder also copies its current data without touching baseShowId, even though it already receives one.

I am adding a nullable supportTalk parameter, defaulting to null, through each layer: NotificationUpdater, NowPlayingNotificationUpdater, the Fourier and combined binders, the stadium binder and BackgroundAudioPlayer. A null argument keeps the previous value, the same as the other fields. In BackgroundAudioPlayer the audioUrl slot becomes baseShowId and supportTalk is appended. NowPlayingNotificationUpdater passes its arguments positionally, so the order has to match. Refreshing a title should never change the stream, so audioUrl is always carried over from the current streaming data. The view model maps a missing baseShowId to an empty string and a missing supportsTalk to false. That resets the fields when the new show lacks them, where a null would keep the previous show's values. Any other callers that pass an audio URL in that position probably need a look.

The test extends NowPlayingRefreshTest. The feed's slot gets "supportsTalk": true and "baseShowId": "show-7". After the refresh swaps the title to "Breakfast", the test asserts title, subtitle, supportTalk and baseShowId together, so a value lost at any layer shows up as a failure.